When a screen fragment built on the VPN state base class is destroyed, it goes on receiving connection-state callbacks from the state service, so a dead fragment keeps reacting to status changes. Cleanup is also skipped whenever a screen or service is torn down before its service connection has come up. This leaves stale listeners and lingering bindings behind after navigation or rotation. Destroyed screens and services should always let go of what they bound, and a destroyed fragment must never be told about later states. A server entry that lists a single TCP or UDP port should also keep connecting in every mode.

Today BaseVpnStateFragment.onDestroy unbinds its serviceConnection only when allVpnStateService is non-null, and it never calls removeStateListener. The fragment stays registered on the state service after destruction, so every later state reaches onStatusChanged on a dead fragment. The same null-guard pattern shows up in BaseVpnStateActivity, where unbinding the state connection sits inside the vpnStateService check, and in both ConnectFragment onDestroy methods, which unbind loadDataServiceConnection only if loadDataService is set. AllVpnStateService does the same with vpnServiceConnection. In each case, a component destroyed before onServiceConnected fires leaves its binding in place.

The fix I want is the same everywhere. Unbinding happens unconditionally in onDestroy, because a bind request was made whether or not the connection has arrived. Listener removal stays behind the null check, since a listener can only have been added once the service reference exists. For the fragment, that means adding removeStateListener(this) inside the existing check. I could instead keep the guard and add a destroyed flag that onStatusChanged tests, but that hides the leak rather than ending it. The activity already pairs unbind with removeStateListener, so the fragment should mirror it.

The main edge case is that unbindService throws if nothing was bound. Unconditional unbinding is only correct if each of these classes always issues its bind before it can be destroyed, probably in onCreate. I still need to confirm that for the activity, the fragment, both ConnectFragments and AllVpnStateService. The fragment path also relies on getActivity() being non-null in onDestroy, which it already assumes today.

The test should attach a StateFragment subclass to a Robolectric FragmentActivity under android.R.id.content. It waits until its change counter is above zero, then destroys the controller and records the count. Next it pushes SELECTING through the state service and waits until the test's activity screen has seen SELECTING, so the broadcast has really gone out. Finally it asserts the fragment's count did not move. Alongside it, I want a test that gives a server bundle one-element bundle_tcp_ports and bundle_udp_ports lists pointing at a local listener. It then connects in AUTO, TCP and UDP modes in turn, asserting the listener accepts a connection each time and that the state returns to DISABLED after stopVpnService.